When AgentforceBranding parses a branding payload, it drops unknown display-name slots, unsupported font families, unknown typography styles, out-of-range font weights and dimensions, unknown color tokens and unparseable hex values, logging each one through the optional logger. These log calls currently go through a method named `b`, which says nothing about its severity, so the log level of these notices is unclear and hard to change. These notices should be emitted at trace level. They are expected, frequent, low-value diagnostics that should not clutter higher-severity logs but should still be available when tracing branding problems.

Every place in AgentforceBranding that throws away a piece of branding input logs a message first, then returns null or keeps the fallback. Those places are the display-name slot lookup via `AgentforceDisplayNameType.valueOf`, the font-family mapping, unknown typography style ids, `FontWeight` construction failures, the color token and hex parsing, and the font-dimension range check against `MAX_FONT_DIMEN_SP`. All of them call `logger?.b(...)`. That name gives no hint of severity. I want these drop notices explicitly at trace level, because they describe tolerated, partial input rather than failures.

The fix is to call `logger?.trace(...)` at each of these sites and keep the message text and control flow unchanged. The drop-and-continue behaviour stays the same: `return@mapNotNull null` for unknown styles, `getOrNull()` for bad weights with fallback to `spanStyle.fontWeight`, and `null` entries filtered for colors and slots. I am not changing the messages, because existing log-matching or support tooling may rely on the "AgentforceBranding: dropping ..." prefix. A per-site level decision isn't warranted, since every one of these is the same kind of event. I also want to avoid a local wrapper helper, which would just add indirection over the logger interface.

Other work needs checking. I need to make sure the logger type actually exposes `trace` with a plain string parameter; if it doesn't, it has to be added in that interface and its implementations. I also need to look for other callers of `b` that may need the same move. Tests that use a fake logger should verify that an unknown color token, a bad hex, an out-of-range fontWeight and an unknown style each record a trace-level entry with the existing message. They should also confirm that valid sibling fields still survive, and that a null logger causes no crash.